The gate practice answer sheet has no test for what happens after the screen rotates. Once the activity is recreated, the user must still be able to tap an answer, submit, and have the submission describe the questions they actually saw. Pages restored by the pager could record taps somewhere else, or a reload could draw new questions so that what is submitted differs from what was shown. Either would silently mis-grade a practice session. I want a regression test that proves the sheet still works correctly after a rotation.

The existing GatePracticeTest drives AnswerSheetViewPagerFragmentActivity only through a fresh launch, using the `start`, `idle`, `text` and `next` helpers. Nothing covers a configuration change. On recreate, the FragmentManager restores the pager's fragments on its own. If the activity then reloads or reshuffles its question list, those restored fragments may show one set of questions while the activity submits another. They may also hold a stale callback, so a tap never reaches the answers that get submitted. I have not confirmed that either problem exists in the production code, so I only want to pin the behaviour down. I am not changing the activity here.

I'll build the activity with `Robolectric.buildActivity`, giving it chapter_index_id 1 and subsession_id 1, then call `controller.recreate()`. The `start` helper can't be used because it gives no access to the controller. After recreating, I read the question text of pages 0 and 1 through `instantiateItem` on the pager's adapter. That returns the restored fragment rather than building a new one, which is exactly the fragment the user sees. Next I tap `a_choice_1` on page 0 and jump to page 10, which probably holds the submit button (`h_submit`). Then I confirm the dialog.

The test should assert two things. First, the first entry of extra_parsing_questions_answer_submit is "A", which proves the tap reached the recorded answers. Second, the questions behind extra_parsing_questions_index, looked up with `QuestionDao.findQuestionByIndexID`, match what was displayed. I compare with `endsWith` on the question description because the displayed text probably carries a number prefix. Checking two pages instead of one lowers the chance that a reshuffle passes by coincidence.